Coins can be lost in the shop. If a player pays while no shop screen is open, for example just as it closes, or if marking the purchase as used fails, the purchase stays owned but is never credited. The next time the shop opens it should deliver those coins. The billing connection should also stop being kept alive after the shop screen is gone.

Right now, once the billing client finishes setup, it only asks for the product details and passes them to the loaded callback. A purchase is credited only through the normal purchase flow, and consumeAsync reports back only on success. So a purchase whose consume fails, or one that completes after the shop activity is closed, is left owned and unconsumed, and nothing ever looks at it again. The connection is also never ended, so a shop that has been closed may still receive results. The simplest fix that covers both cases is to call queryPurchasesAsync for in-app items on every successful connection and pass each result through the existing handlePurchase. That way leftovers are handled exactly like new purchases. Retrying the consume would not help, because it misses purchases made while no shop existed.

I also want an endConnection method on the billing class, which BillingActivity calls from onDestroy, guarded by isInitialized. The comment next to consumeAsync should say the purchase stays unconsumed only until the next connection queries it again. A test should start a purchase, destroy that shop, and check the coins are unchanged. It should then open a new shop and check that exactly the bought amount arrives once. Whether handlePurchase skips purchases that are still pending probably needs a look.